Time and datetime columns in the generated JSON config use a 12-hour hour pattern in both the display format and the save format. Afternoon times lose their meaning: 15:30 is saved as 03:30, which looks like a morning time. Hours should be in 24-hour form for both formats.

In the part of DatabaseToJson that assigns cell formats by column type, type 9 (time) and type 10 (datetime) both use the lowercase hour letter. That is the 12-hour clock pattern, and none of these patterns carries an AM/PM marker. So any hour past noon is written and shown without telling it apart from the matching morning hour. Saving "yyyy-MM-dd hh:mm:ss" is a real data problem, because a database column usually stores a 24-hour clock. The date-only branch with "yyyy-MM-dd" is fine and I leave it alone.

The fix is to switch to uppercase HH in all four strings: the save format and the Chinese display format for each of the two types. Adding an AM/PM marker instead would keep the 12-hour form, but it clashes with the database value and with the display style. A test should check that type 9 gives "HH:mm:ss" and type 10 gives "yyyy-MM-dd HH:mm:ss". A value such as 15:30:00 should survive formatting unchanged, and midnight should come out as 00, not 12. Any other code that parses these saved strings still needs a look, to make sure it reads them as 24-hour.